The field that counts how many balls a level still has to feed into the chains is named spawnTimer, and its setter is named setTarget. Neither name says what the value holds. It is not a timer, and it is not a target. It is the number of balls still to spawn. The name misleads anyone reading the chain-spawning, level-cleared or enemy-spawning logic, and it misleads the tests that check it. I want the field and its setter to have names that say what they hold, with no change in behaviour.

Today spawnTimer is set from the level data through setTarget. The level loader reads an int from the data stream and passes it in. In spawnChains, while the value is above zero and there is room in bubbles.balls, the code spawns a group of min(value, room) balls. It subtracts that count unless rules.isFixed(). The round ends with finishRound(5) once the value is at or below zero and ballCount is zero. The reset code sets the value back to 0. Level also reads the field directly: spawnIfReady and another check use it to decide whether enemies may appear. So the field is really a remaining-ball count. The tests already describe it that way ("the level's 60 balls, less the first group fed in").

I am renaming it rather than adding a wrapper or a comment, because the bad name spreads to every reader. The field is public and Level touches it directly, so I rename it to ballsToSpawn and the setter to setBallsToSpawn(count). There is a cost. Every caller has to move with it: the stream-reading call in BubbleGame, the two checks in Level, and the reflective lookups in PlayTest. Those lookups use the field name as a string, so the compiler will not catch them. I need to search for the old name in string form as well as in code.

No logic changes. Every comparison (> 0, <= 0), the min against room, and the isFixed guard stay exactly as they are. The existing tests should pass once their strings are updated. The value should be 53 after the level loads, and again after a restart, and clearing the board with the value at 0 should still finish the round. If any of those break, I have missed a rename somewhere.